The scrolling helpers in TimelineView, isAtEnd and scrollBy, name their parameter deltaIndex_ with a trailing underscore. The KDoc comment repeats that odd spelling. The name reads like a leftover and is clumsy for Kotlin callers who pass it as a named argument. It should become a plain, idiomatic name, with no change to behaviour.

isAtEnd takes an Int with a default of 0. It returns true when amplitudeBarRenderer's centerIndex is at least amplitudes.size minus that value. scrollBy adds its argument to centerIndex to get a target index. It then goes to scrollToEnd when the target is at or past the array size, and probably handles the other ranges in the rest of its when block. Both parameters are called deltaIndex_, and the KDoc above isAtEnd spells it the same way. It is unclear why the trailing underscore is there. Nothing in these functions conflicts with a plain deltaIndex, so I'm renaming it in both signatures, both bodies and the comment.

The logic stays identical: the same comparison, the same arithmetic, the same default value. Positional callers are unaffected. The risk is any caller using the named-argument form deltaIndex_ = …, which would stop compiling. I still need to search the project for that before finishing. Existing tests of isAtEnd and scrollBy should keep passing without changes. No new test is needed beyond confirming the build compiles.